The cloud location list item calls the storage type label lookup even when no cloud info is bound. It then passes a null service name, which can fail or produce a meaningless label while the binding starts up. When cloudInfo is null, the label should stay null and no lookup should run. A bound cloudInfo should still show the same label as before.

Right now, when the 0x5 dirty-flag mask is set, CloudLocationItemBinding reads the account name and service name only if cloudInfo is non-null. It calls MultiCloudUtil2.getStorageTypeLabel with getRoot().getContext() unconditionally, so a null cloudInfo sends a null service name into it. The existing comment says exactly that. I'll move the label lookup inside the null check so that usageLabel stays null when cloudInfo is absent. The account name keeps going through StringUtils.nullToEmpty outside the check. I'm not adding null handling inside getStorageTypeLabel, because other callers may depend on its current behaviour and that still needs a look. Guarding at the call site matches how the name reads are already guarded.

One edge case: labelColon is still built as usageLabel + ":", so with null cloudInfo it becomes the string "null:". The view probably isn't shown in that state, but I'll keep it in mind. BackupCloudLocationDetailBinding has the same unguarded call, with true as the last argument, so it gets the same fix. I'll also update the comments to say the label stays null. A test should bind a null cloudInfo and check that the lookup isn't reached and usageLabel is null. It should also bind a real cloudInfo and check that the label is unchanged.